On the place search screen, if I search for something, clear the search box, and type the same text again, no results come back and the list stays empty. Retyping a cleared query should search again and show its results.

Right now `afterTextChanged` cancels any pending search on every edit. A request only goes out, after an 800 ms delay, when the text has 3 or more characters and differs, ignoring case, from `lastSearch`. Empty text clears the list through `onListRefreshed(null)`, but `lastSearch` keeps the old query. So if someone clears the box and types the same query again, it probably still matches `lastSearch`, no request is sent, and the list stays empty. The duplicate check is meant to skip repeat searches while the list already holds those results. Once the list is cleared, that reason is gone.

I'll reset `lastSearch` to an empty string in the empty-text branch, next to the list clear, and update the doc comment to match. Turning off the duplicate check altogether would bring back redundant requests when the same text is retyped over existing results. That is why the reset belongs only where the list is cleared. Text of 1 or 2 characters leaves both the list and `lastSearch` alone, so a repeated query without fully clearing the box still won't search again. A test should search a query, clear the box, retype the same query in a different case, and confirm that a request goes out after the delay.